Several screens in the legacy features module still render their buttons with the old legacy Zest button widget: the change-day/time sheet (Cancel and Next), the no-delivery and blocked-delivery placeholders, the early check-in dialog, the delivery state unskip action, the passwordless-login confirmation, and the ultimate-unpause menu header. These buttons need to move to the current design-system button, so they look and behave like the rest of the app. The aim is to retire the legacy component without changing what any of these screens do.

Today the VChangeDayTimeBinding class types buttonCancel and buttonNext as LegacyZestButtonView. It imports that type from the legacy button package and looks both up by id through ViewBindings.findChildViewById inside the missingId block. The bound type follows from the tag each layout XML uses for those ids. So the real cause is in the layouts. Because this class is generated from the layout, I can't fix it here by itself. I have to change the button tags in v_change_day_time and the other layouts to HXDButton from com.zendemex.design.component. The binding classes then change to match.

The same swap hits VNoDeliveryPlaceholderViewBinding, FBlockedDeliveryBinding, DEarlyCheckinBinding, VDeliveryStateBinding, DPasswordlessLoginRequestResentConfirmationBinding and IUltimateUnpauseMenuHeaderBinding, and probably more. Only the button type changes. The progress view, recycler views, text views, root types and the order of the missing-id checks all stay the same. The larger follow-on work is at the call sites. Any fragment, dialog or view that reads these binding fields and calls methods specific to the legacy widget will stop compiling. Examples are loading-state toggles, text setters and style variants. I still need to check each use and move it to the HXDButton API. Layout attributes that belong to the legacy widget also need to be mapped or dropped, or inflation may fail or styles may look wrong.

For tests, the build itself catches type mismatches. Beyond that, I want inflation tests or screenshots for each of these layouts. They should confirm each inflates with HXDButton at the same ids, and that click handling still works, for example that Next on the change-day/time screen still moves the flow forward.